The ClubMainFeed query class, and its sibling operation classes, do not implement Apollo's Query contract under its public names. They extend a supertype with an unclear short name and override methods named a, b, c and d. Their Data classes use an equally unclear parent. As a result, these classes cannot be handed to the Apollo client as ordinary queries. Each operation class should implement the standard Query interface, so it can be executed, have its variables serialized and have its response parsed. The operation name, document, id and variables should stay as they are.

Right now ClubMainFeedQuery extends com.apollographql.apollo3.api.e0 and overrides methods with single-letter names. a(writer, customScalarAdapters, withDefaults) writes the variables through ClubMainFeedQueryVariablesAdapter. b() returns the document and d() returns "ClubMainFeed". c() returns an `executed` flag that is never set to true. adapter() wraps ClubMainFeedQueryDataAdapter with com.apollographql.apollo3.api.b.d(..., false). Data implements a0.a. What these names mean is unclear, and they don't line up with the Apollo Query interface that the rest of the project probably compiles against. That mismatch is the real problem.

I'll make the class implement Query<Data> and rename the overrides to the interface's members: serializeVariables, name and document. The Query interface also requires rootField(), so I'll build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I still need to check that this generated type exists and exposes `type`. For adapter(), the extension obj(false) is clearer than the opaque wrapper call and keeps the same `false` argument, so it needs the import of com.apollographql.apollo3.api.obj. Data will implement Query.Data.

The interface's serializeVariables takes no withDefaults parameter, so I'll pass false to the variables adapter explicitly. I should confirm that no caller relied on default values being written. Since Query has no counterpart to c(), it goes away. The `executed` field then becomes unused, and its KDoc still mentions c(), which is worth tidying up. The id() hash and the document text don't change, so the id and document continue to match each other.

The same conversion applies to GetBroadcastUpdatesQuery, GetPopularTeaserMatchesQuery and GetTableByMatchIdQuery, and probably to other operation classes as well. I'll check any code that still calls the old letter-named methods. For tests, I want to pin down four things. name() returns "ClubMainFeed". document() is unchanged. serializeVariables emits tagId, language, pageSize and pageNumber under exactly those names. adapter() parses a sample response into a Data whose content is populated.